The coordinate class raises compiler warnings: it calls the deprecated boxing Double constructor in its NaN check, and one rotation step has a redundant cast. Along with similar cleanups elsewhere, the code should build cleanly on current JDKs without changing any rotation results.

The NaN guard in Coords builds a new Double for each of x, y and z only to call isNaN on it. That constructor is deprecated and the boxing is wasted work. The static Double.isNaN does the same check directly, so I'll use it. The fallback path stays as it is: it prints "Need to fix NaN" and restores the saved xt, yt and zt values. The same cleanup is happening in other files, where new Integer(...).toString(), new Double(...).toString() and unused locals are being removed.

In the rotation step, the z term casts a rounded int to double before adding a second int, while the y line right above simply subtracts one int from the other. I'll drop the extra double cast so both lines match. The sum is widened on assignment anyway, so for ordinary coordinate magnitudes the stored value is identical. The only difference is int overflow on enormous inputs, which realistic coordinates never reach. A test should check that rotation output is unchanged for sample angles, and that a NaN result still falls back to the saved coordinates.